The parameter names in the dynamic feature's presenter contract do not describe what callers actually pass. The list methods call their second argument lastId, yet the activities pass a page size such as "10". Names like topic, location, accusationId, image and friendId are likewise misleading. The contract's names and docs should match the real request fields, so callers stop passing the wrong values.

The Presenter interface in DynamicContracts declares getMyDynamicList, getDynamicList and getDynamicReplyList with a lastId parameter. The presenter forwards lastId unchanged into the data manager's pageCount argument, and MyDynamicActivity fills it from a field holding "10". So the value is a page size, and the doc comment about lastId misleads. The other signatures have the same problem. The positions of addDynamic's last two arguments probably carry a voice duration and a token, not a topic and location. The report method probably takes a reason, a reason id and a reply id. The reply method's last two arguments probably identify the user and reply being answered. toDefriend's arguments are probably a uid and a sign. I want to confirm each of these against the RetrofitApi declarations before settling on the names.

I keep the order and types of every parameter. This is a naming fix, so existing positional callers still compile and send the same values. Changing the order to read more naturally could silently swap fields at call sites. DynamicPresenter and DynamicDataManager need matching names, and the data manager's pageCount comment should go, along with the stale field name in MyDynamicActivity. A test should check that page 2 still goes out as "2" and that the page-size string passes through unchanged.